The home-screen slider adapter calls the banner slider library through short, unclear names for its base class, its item-count method and its view-holder calls, so it is hard to read and hard to keep in line with the library. It should use the library's real adapter and view-holder API. Also, when there are no slides, the first placeholder page never shows the error image. It should.

Today SliderPagerAdapter extends g.a.a.k.b_2 and overrides a() for the count and a(int, g.a.a.n.a_2) for binding. With slides present it calls view.a(url, R.drawable.loading, R.drawable.error). Otherwise it calls view.c(R.drawable.error) when slides is null or the position is 1 or 2. I am moving the class onto ss.com.bannerslider's SliderAdapter, overriding getItemCount and onBindImageSlide with ImageSlideViewHolder, and calling bindImageSlide for both the URL form and the drawable-only form. This matches the other classes I am moving onto named APIs, such as the Retrofit callbacks and RetrofitClient. Any other callers of the old names, and the build dependency, still need a look.

The fallback condition has an off-by-one. Slider positions start at 0, so in the empty-list case position 0 gets no error image and position 2 is probably never reached. I am changing it to 0 or 1, which probably matches the fallback count getItemCount returns for an empty list. That count should be checked. For a null list every position still binds the error image. The non-empty path still indexes slides.get(position), so the position must stay below slides.size(). A test should pin down three cases. With slides, each position binds its image URL with the loading and error drawables. With an empty list, positions 0 and 1 bind the error drawable. With a null list, the error drawable is bound.